The Boolean view of a feature button's active flag is exposed under the unclear name `active_2`. It reads like a leftover duplicate of `active` and hides what it means. It should get a clear, conventional name, used the same way by every caller, with no change in behaviour.

`FeatureButtonItem` has a nullable `active` and a derived property `active_2` that returns `active == true`, so an unknown flag counts as inactive. Callers use `active_2` in several places: the menu's health-survey filter and the inactive-feature check in `BrMainPage`, the mandatory-survey lookup and the notification-survey gathering in `BrDataManager`, and the notification pass in `BrSyncTripService`. The name says nothing about the null handling or why it differs from `active`. I'll rename it to `isActive`, which is the usual Kotlin form for a Boolean property and leaves its getter unchanged.

I'm renaming rather than having callers compare `active == true` inline. The null-to-false rule then stays in one place. Every reference has to move together, or the build breaks. That includes the KDoc in `BrDataManager` that mentions the flag by name. Other files probably reference it too and still need a search. A test should pin down that `isActive` is false when `active` is null or false and true only when it is true.